In the Dinas list (and the Transport list next to it), a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Today the load-more listener in initLoad increments page before calling robOnePresenter.getList. robListSuccess and onFiled both finish the refresh and load-more indicators, and onFiled also toasts the message. Nothing undoes the increment on failure, so every failed load-more permanently skips a page.

I considered incrementing page only inside robListSuccess. I decided against it because the request needs the new page number up front, and that would mean restructuring both fragments. Instead I track a loadingMore flag. The listener sets it, robListSuccess clears it, and onFiled steps page back and clears it only when the flag is set. A failure after a pull-to-refresh then leaves page untouched. TransportFragment gets the same treatment.

For TransportFragment this only helps if failures actually reach the view. RobCarPresenter's error consumer currently just logs, so it also has to call getView().onFiled. RobOnePresenter's error path probably needs the same check.

A test should cover three cases. A failed load-more keeps page at its prior value. A later success clears the flag. A failure outside load-more does not decrement page.